The info-module video card no longer builds against the rest of the UI code. The listener interface, the YouTube link helper and the click hook on the progress chrome client it uses now live under different names elsewhere. The video card should work with the shared pieces the other holders and the sale page use. A clip link should still yield its YouTube video id, a link without one should still fall back to the no-video path, and tapping to open a video should still reach the card.

VideoViewHolder refers to a top-level InfoModuleListener, a top-level VideoIdEncoder, and a clickHandler field on ProgressWebChromeClient. In bind it takes the id from item.getClipLink() through VideoIdEncoder.encode. When StringHelper.isBlank reports the id blank, the video player is skipped. Otherwise it sets up the chrome client with a VideoOpenClickHandler and a LinkWebViewClient. The rest of the module has moved on. ProductDescriptionViewHolder now takes InfoModuleAdapter.InfoModuleListener. SalePageFragment has dropped YoutubeUtils.UrlParser. YouTube id lookup now sits in one place, a nested HtmlHelper.VideoIdEncoder whose static encode delegates to InfoModuleSlider.State.findVideoId. This holder is one of the places still pointing at the old names.

The fix is to point the holder at those shared types rather than keep a private encoder copy. I'll type the listener field and the constructor parameter as InfoModuleAdapter.InfoModuleListener. The id lookup and the infoHelper field and instance become HtmlHelper.VideoIdEncoder. The click hook on the chrome client becomes listener. I still need to check that ProgressWebChromeClient really exposes a listener field that accepts VideoOpenClickHandler. The new encode returns null when a link has no id. Blank and null both lead to the no-video branch through StringHelper.isBlank, so the non-YouTube case keeps the same outcome. Probably whatever constructs this holder, likely the adapter, already passes the nested listener type. That is worth a quick check.

A test should bind a VideoViewHolder with a clip link holding a YouTube id and check that videoId matches it and that the video view gets its chrome client. It should also bind a link with no id and check that the no-video path runs. A third check should confirm that a click coming from the chrome client reaches the listener given to the constructor.